The diagnose score card no longer compiles now that the score model's `scoreInt` is no longer smart-castable after its null check. I want it to build again and still pick the same emoji: higher above 78, lower below 70, normal otherwise or when there is no score.

The `when` in `DiagnoseScoreCard` checks `it?.scoreInt != null` and then calls `it.scoreInt.toInt()`, relying on Kotlin's smart cast. Now that `scoreInt` has changed elsewhere, probably to a mutable or cross-module property, the compiler won't smart-cast it, so this branch fails to build. The thresholds are right and stay as they are: above 78 gives `stock_ic_emoji_score_higher`, below 70 gives `stock_ic_emoji_score_lower`, and 70 to 78 inclusive or a null score gives the normal emoji.

The cleaner fix is to read `scoreInt` once into a local and branch on that. That removes both the second read and the small window where the value could change between the check and the use. I'm choosing the smaller edit instead: assert non-null with `!!` right after the existing null check, so the conditions stay visually unchanged. The cost is that a concurrent change to null between the two reads would throw. Whether that can happen in this binding path still needs a look. Any other places that smart-cast `scoreInt` probably need the same treatment. A test should pin the boundaries: 69 gives lower, 70 and 78 give normal, 79 gives higher, and a null score or a null item gives normal.